The gallery item binding's backing fields and parameters carry misleading names. The view model is stored in a field called albumItem. The album cell's item and view model sit in mCameraItem and mGalleryViewModel. These names should match what each variable actually holds, so readers stop confusing the cell's item with the view model.

In LayoutGalleryItemBinding, the GalleryViewModel is kept in a protected field named albumItem. setViewModel takes a parameter of that name, and getViewModel returns it. Meanwhile setAlbumItem and getAlbumItem deal with mediaItem, a GalleryData. So "albumItem" names one thing in the accessors and a different thing in the field. The Impl reads this.albumItem.selectedItems and this.albumItem.mediaType, which looks like item data when it is really view-model state. The album binding has the same drift: mCameraItem holds the image, and mGalleryViewModel holds an AlbumViewModel.

I'll rename the field and the parameter to viewModel, keeping the public setter and getter names so callers and layouts are unaffected. The Impl has to follow in step: its assignments, its local copies, and the derived locals become viewModelMediaType and viewModelMediaTypeIsAlbum. In the album Impl, mCameraItem becomes mImage and mGalleryViewModel becomes mViewModel. Only names change, not behaviour: the dirty flags, registration slot 0, and the case-insensitive "album" check all stay. Existing binding tests should pass unchanged. A quick check that getViewModel returns what setViewModel stored is enough.